In SalesOrder, the method that formats the reason code keeps its working value in a variable named `costc`. The name suggests a cost center, not a reason code, so readers misread the logic. The variable should get a clear name, and the returned output must stay exactly the same.

The method reads getReasonCode() into a local called costc. It escapes '&' to "&amp;" first and then '<' to "&lt;". It splits on '@'. A single non-blank part returns as "1:" plus that part, and otherwise it falls through, eventually returning the escaped string itself. Nothing here is about a cost center, so costc is a misleading name, probably copied from other code. I'm renaming it to reason everywhere in the method. That covers the indexOf checks, both replace calls, the split, the trim check and the final return. This is a pure rename. The escaping order, the split and every branch stay as they are.

The same formatting appears in TTKTicketOrder, and I'm renaming its costc to reason too so the two stay consistent. Pulling the shared logic into a helper is tempting, but that changes structure and is out of scope. Existing tests, if there are any, should still pass. Cases worth pinning down are "A&B@C", a single "X", "X@", an input of only spaces, and a '<' that must come out as "&lt;", not double-escaped.